The Jan Suraksha check listener still refers to the accident benefit controls by their old radio-style names: radioDabBasic, radioDabDouble, radioDabTriple and radioAddb. The panel and the sibling listeners for Bima Shree and Jeevan Shree now use switch-style names for these same controls. Until the listener uses the same names as the panel, it no longer lines up with the screen it serves. The four accident benefit options must keep excluding each other exactly as before: checking one clears the other three.

Right now the listener switches on its kind. In cases 0, 1 and 2 and in the default branch, when the box is checked it clears the other three accident benefit controls through the panel's radioDabBasic, radioDabDouble, radioDabTriple and radioAddb fields. When the box is unchecked it just returns. The comment notes that unchecking does nothing, so calling setChecked(false) never loops back into more work. The cause of the problem is naming: the sibling listeners are moving to dabSwitch/dabDoubleSwitch/dabTripleSwitch/addbSwitch-style names, and the panel's fields are probably being renamed the same way.

I'm going to rename the references in place, to dabBasicSwitch, dabDoubleSwitch, dabTripleSwitch and addbSwitch. I won't restructure the exclusion logic. Folding the four near-identical branches into a loop over an array is tempting. But each branch still has to skip the box that fired it, and keeping the behaviour byte-for-byte the same matters more here. The mapping has to stay exact. Case 0 clears double, triple and addb. Case 1 clears basic, triple and addb. Case 2 clears basic, double and addb. The default branch clears basic, double and triple, so it stands for the addb switch and any other kind.

The JanSuraksha class must declare these new field names, and I still need to check where it wires up this listener with each kind. A test should check each kind in turn: checking that box clears exactly the other three. It should also confirm that unchecking changes nothing, which shows the no-loop property still holds.